The comment above `SpeakerService.list` promises that a country name containing a space reaches the speaker service exactly as sent. That is a specific behavioural claim that the comment cannot back up. The comment should describe what the method does and nothing more, so readers are not misled about guarantees.

`list` builds its request with `UriComponentsBuilder.fromHttpUrl` on `buildUrl("/v1/speaker/list")` and puts `page`, `size` and the `countryFilter` list into the query string. It calls `encode().build().toUri()` inside the `retry` lambda, on each attempt, and passes the resulting URI to `restTemplate.exchange`. The code itself is fine. The trouble is the comment: besides saying the URI is encoded once, it asserts how a country with a space arrives on the other side. That outcome depends on the server and its decoding, not on this method. A claim like that belongs in a test rather than in prose that can quietly go stale.

I'm keeping the building and encoding exactly as they are and shortening the comment to say only that these parameters go in the query string, encoded once. The space case should still be pinned down by a test, probably elsewhere. It should check that a `countryFilter` value with a space is encoded a single time, not double-encoded, and that multiple countries each appear as their own `countryFilter` parameter.